The class in app.di.injectors that turns an enquiry's quotes into previous-quote items per product (vehicle, home, travel, pet and so on) carries the name PelroRelMapper, which says nothing about its job. Give it a name that says it maps previous quotes, so readers of CrossSellItemMapper and the previous-quotes view models can follow the code.

Today CrossSellItemMapper takes a PelroRelMapper as productTypeMapper, and so do PreviousQuotesViewModel and PreviousQuotesWidgetViewModel. That class composes the per-product previous-quote mappers, such as VehiclePreviousQuoteMapper, HomePreviousQuoteMapper and TravelPreviousQuoteMapper. Its name is unclear, and every injection site inherits that. The fix is a plain rename to PreviousQuoteMapper in the same package. It is not a wrapper or a typealias, because keeping both names would leave the confusing one in circulation. Behaviour does not change: the constructor parameters and their order stay as they are.

The rename touches every use site. That means the import and constructor type here, both view models, and the Dagger factories. ReportFactory and ScreenFactory reference the type in provider generics, return types and comments. ProfilePresenterFactory also refers to it, and other references probably exist that still need a look. A compile of the full graph is the real test, and existing tests for CrossSellItemMapper should pass unchanged.